The main translate screen has fallen out of step with the code around it. The presenter, the BLE receive listener, the receive record and the base fragment have all been reworked, and this fragment no longer builds against them. The listener also has a new device state command that the fragment does not handle yet.

There is a functional gap as well. When speech recognition returns a word, nothing looks that word up, so the user never hears its meaning on the device.

Bring the screen back in line with the current APIs, and make a recognized word get looked up and spoken.

Right now MainTranslateFragment calls loadString for the red title banner. It drives the list through presenter.startListen, presenter.translate and presenter.presenterError. On an ASR error it marks the record with setFeedbackStatus. When there is no database row it names a saved audio chunk after getReceiveRecord().getDestName(). It also overrides onRecordBegin, onRecordTime and onTimeStats from BleReceiveManager's listener. All of these now point at members that have been renamed or reshaped, so the fragment has to follow.

Most of the work is a mechanical rename, and I'll keep behaviour the same. The banner text comes from getStringById instead. The three presenter calls become addListeningStatus, addTranslatingStatus and replaceTrailingStatus. Judging by the names, these describe what they do to the trailing list row, and the error and TTS-error paths both go through replaceTrailingStatus, just as they both went through presenterError before. The feedback flag is set with setFeedback, with the same FeedbackEnum.STATUS_ERROR value. The listener callbacks become writeTimedPacket and onTimeRecorded. onTimeStats no longer matches any interface method, so it loses its @Override and stays as a plain method rather than being deleted. I'll check later whether anything still calls it. The listener also gains onCmd25(int state). For now I give it an empty body like onCmd24, because nothing on this screen needs to react to that state yet.

The fallback name for a saved chunk changes from the destination name to the record's sid. Audio now appears to travel as chunks that carry a sid and an index, where index 0 opens a session and a negative index ends it. The sid therefore identifies a session, and keying the file by it keeps one session's chunks together. The destination name could collide or be empty early in a recording. The comment above that branch still holds, because the name still comes from the receive record. I should confirm that getSid is populated before the first chunk is written. If it is not, the file would be named "null".

The one real behaviour addition is in the ASR result handler. After the TTS support type and params are settled, I call presenter.searchWord(asrResult) so the recognized word is looked up and its meaning is spoken on the device. I put the call after the TTS configuration on purpose, so the lookup plays through the engine that was just chosen. Doing the lookup inside the presenter, instead of having the fragment fetch and play it, matches how TranslateDelegate already holds a MainPresenter. I need to check what searchWord does with an empty or blank result. If it does nothing for those, the screen won't show a spurious "no result" row.

A test should give the ASR callback a word and check that searchWord receives it. It should force an ASR error and check that the record's feedback is STATUS_ERROR and that the trailing list row is replaced. It should also confirm that a chunk saved without a database row lands under the sid. Alongside this, the list delegates move from the unclear a_2/c names to ItemViewDelegate and ViewHolder, and they get the activity through getActivity(), so the adapter wiring should be exercised together with this fragment.